The Robolectric UI tests each carry their own hand-rolled loop for waiting on the main looper, and the helper for opening the next started screen is copied in several places. I want one shared way to idle and to follow a started activity, so tests stay consistent and easier to maintain.

Right now IssuePurchaseTest.run() loops 60 times, sleeping 20 ms and then idling the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor. StoreKitStoreTabTest has its own idle() that does the same thing 30 times, plus a next(from, expected) helper. That helper reads the next started intent, checks the component name, and builds the activity. StoreKitSeeAllTest borrows both helpers. So there are two wait budgets for the same job, and the activity helper sits in an unrelated test class.

I plan to send everything through AccountTest.idle() and AccountTest.next(from). In run() I call idle() twice, which probably gives roughly the longer wait the purchase flow had before. That still needs checking against how long idle() actually runs. Since next() no longer takes the expected class, each caller asserts the activity's class itself. The Looper, Duration and shadowOf imports then go away. The tests should still show the buy and acquire outcome and the opened screens just as before.